In the deals screen, the success callbacks for loading the daily deals, fetching a product's custom options, and adding to cart name their parameter `jsonObject`. That parameter is the HTTP response wrapper, not a JSON object. The code also builds a real org.json `JSONObject` from its body right beside it, so calls like `jsonObject.code()` and `jsonObject.body()` are easy to misread. I want the parameter named for what it is, and I want it to match the customer review list screen. Behaviour must not change: same status checks, same parsing, same toasts.

Each callback in this activity implements `success(Response<JsonObject> ...)`, and the argument is called `jsonObject`. Two of the bodies then call `jsonObject.code()` to compare the status with 200, and all three call `new JSONObject(String.valueOf(jsonObject.body()))` to get an org.json object named `jsonObj`. Two names that both suggest "JSON object" sit next to each other. One is the transport response, the other is the parsed payload. That invites mistakes, such as treating the wrapper as the payload or mixing up the Gson `JsonObject` with the org.json `JSONObject`.

The fix is to rename the parameter to `response` in the three callbacks in `getDealsOfDay`, in the custom-option fetch, and in `addToCart`. I will update every use inside each body. I'm choosing a plain rename over something larger, such as parsing the Gson body directly or pulling the status check into a helper. This is meant to be a readability change with no behaviour change. The customer review list activity gets the same rename in its two `getCustomerReviewList` callbacks, so both screens read the same way. Other activities probably use the same pattern and could get the same treatment later. I'll check them, but they are not needed here.

The risk is small but real. Every `jsonObject.` reference inside these anonymous classes has to become `response.`. Any missed one will not compile, because nothing else named `jsonObject` is in scope there, so the compiler catches it. The `jsonObj` locals keep their names, and so do the existing comments. Those comments describe what happens on a non-200 code: the progress layout stays visible and the old list entries are not cleared. They also describe how a missing "msg" is handled. All of that stays as it is.

Since nothing functional changes, the existing behaviour is what a test should hold. With a 200 response and code "0", deals are parsed into `productDealListArray` after the list is cleared. With a non-200 code, the list is left alone. A non-empty "model" from the custom-option call opens the option fragment, and a missing or empty one adds the product to the cart directly. A successful add shows "Added to cart".